When loading more spinach history fails, retrying skips a page. The page counter has already moved forward and stays there after the failure, so the retry asks for the next page. That page's records are never shown. A retry should request the same page that failed.

Right now `getSpinachHistory` sets `page` to 1 on the first request and advances it otherwise, before the call goes out. The comment says plainly that nothing rolls it back. So when a later-page request fails, `onUIFailure` only calls `showHistoryProgressFailure` and the superclass handler, and the counter stays on the failed page. The next load-more advances it again, and the failed page is skipped.

The fix I want is to undo the advance inside `onUIFailure`. I could instead advance the counter only once a request succeeds, but that would mean reworking how `page` feeds the request. Rolling back on failure is the smaller change. I'll guard it with `!firstRequest && page > 1`. A first request already resets to 1, and the page must never drop below 1. The comment also needs rewording to describe the new behaviour. A test should check that after a failed later-page load, the retry asks for the same page, and that a failed first request leaves `page` at 1.